The avatar editing screen, the activity for editing a head image, depends on imports with unclear single-letter and suffixed names. These cover the base MVP activity, the color and drawable lookups, the image compression chain and the nullable annotation. They do not match the libraries the project actually uses, so the screen is hard to read and maintain and will probably not build against the shared core module. It should use the project's real base activity, the standard AndroidX helpers and the compression library's public API. Cropping, compressing, renaming, filtering and styling the avatar picker must behave exactly as before.

Today the screen extends a BaseMvpActivity imported from app.base. It resolves colors and drawables through a0_2.f and a0_2.i, and it marks the onActivityResult intent parameter with an annotation called q0_2. Image compression in onStartCompress runs through a fluent chain whose methods are o, y, p, E, l, C and r. It uses listener types c, j and k_2, whose callbacks apart from onStart are all named a or b. Nothing in those names says what they do. I can only work out the meaning from the comments beside them: "压缩后的文件命名" for the rename step, "判断图片是否需要压缩" for the filter and "压缩结果回调" for the result callback.

The chain's shape matches the Luban compressor almost exactly. It starts from a context, loads a list of sources and passes a size threshold of 100. It then sets a rename callback that takes a path and returns a string, and a filter callback that takes a path and returns a boolean. Last comes a listener with onStart, an error callback taking the source and a Throwable, and a success callback taking the source and a File, before the chain launches. So I map it onto Luban.with, load, ignoreBy(100), setRenameListener with OnRenameListener.rename, filter with CompressionPredicate.apply, setCompressListener with OnNewCompressListener, and launch. The two-argument a goes to onError and b goes to onSuccess. Luban's ignoreBy is probably measured in kilobytes. I keep the value at 100 so the threshold does not move. The unclear helpers map the same way: a0_2.i becomes ContextCompat.getDrawable, a0_2.f becomes ContextCompat.getColor, and q0_2 becomes androidx.annotation.Nullable.

I considered keeping thin wrapper classes under the old package names so that call sites would not change. That would keep the unreadable names alive. The sibling activities for adding sales, adding customers and fixing company confirmation are moving to the same real imports: ContextCompat, Luban, Nullable and the core BaseMvpActivity. Doing the same here keeps the modules consistent. The base class now comes from com.velradex.core.ui.activity. I still need to check that it keeps the same two generic parameters, the binding and the presenter, and the same lifecycle hooks. At least one sibling also renames its binding field from mBinding to binding. If this file refers to the binding field anywhere, that needs a look too.

The bodies of the callbacks must stay as they are. Rename still keeps the source extension, and a path without a dot still falls back to .jpg. The filter expression keeps its grouping: a local image path, or anything that is not a GIF. The error path still calls call.onCallback with the source and null. The success path still passes compressFile.getAbsolutePath(), and both keep their null check on call. onStart stays empty. I also need to confirm that the chosen listener really is the variant that carries the source string. The older variant without the source string would break the keyed callback contract.

The resource calls must resolve to the same values. That covers the permission description background and the picker style colors: 53575e, white, black, half grey and 9b. It also covers the bottom bar texts. The onActivityResult signature must still override the framework method with a nullable Intent.

A test should feed a mix of sources through onStartCompress. The set should include a local PNG, a GIF, a path with no extension and one that fails. It should assert that every source gets exactly one callback, keyed by its source path, carrying either a compressed path or null, and that renamed outputs keep the expected extension. A smaller check should confirm that the picker style picks up the same color values as before, and that onActivityResult copes with a null data intent.